Resetting a forgotten password with a mobile number goes nowhere. The reset request succeeds, but the 6-digit code screen never opens, so the user cannot enter the code or choose a new password. Entering a mobile number should lead to the code screen, then to setting a new password, and then to signing in with it, just as the email route does.

Separately, signing in does not keep the school's attendance-terminal setting or the clap levels. As a result, the drawer's Attendance entry does not work for terminal schools, and the clap level list has nothing to show.

Today the forgot-password call in ApiRequest posts the username and country code. It then only passes success, error code and message back to the listener. Whatever the server returns about the user and the code is dropped. The comment I'm adding says ForgotActivity's email path opens the code screen itself. The mobile path probably has nothing to open it with, because the response never reaches the screen. The sign-in parser has a similar gap. It copies Tags, Grades and master_grades into UserInfo, but not school_terminal or Level. So the drawer's Attendance entry and the clap level list probably lack the data they read.

I'll do the hand-off in the response callback, since that is the one place that holds both the request's inputs and the server's user and code. When the response has a result object with an otp, I start OTPScreen with the same extras the email path uses:
- the code and a message naming sms or email
- the forgot flag
- isMobile and isemail
- the user id, the country code, and the value the user typed

"Mobile" here just means the input has no "@". The listener is still called afterward, so callers keep their current behaviour. Rewriting every ForgotActivity branch would also work, but it needs the same response data to be threaded back out anyway. I still need to check the email branch so the screen doesn't open twice.

There are edge cases. If result(response) is null, or has no otp, nothing opens. startActivity runs on the passed context, which works from an Activity. An application context would need a new-task flag, so callers should keep passing the activity. In sign-in, both new fields sit behind has() checks. school_terminal goes through optInt into userInfo.schoolTerminal. Level uses getJSONArray, so a non-array value lands in the existing catch.

The tests should cover three things:
- A mobile number registered with one password goes through reset. It reaches OTPScreen, typing the code moves to ChangePasswordActivity, the change confirms, and Login with the new password moves on to AddPin.
- A teacher at a school with school_terminal set signs in, and the drawer's Attendance opens AttendanceScreen.
- After sign-in, the clap profile's level opens ClapLevelActivity, which lists five levels including "Legend".